In merge mode, the opinion field replaces any comma-separated entry that merely contains the current user's name as a substring. If one user name is part of another (for example "userA" and "userAB"), or a name appears in someone's opinion text, the wrong entries are overwritten. The intent is that only entries actually written by the current user get replaced.

Today, when getOps1() is "1", the cell splits the existing value on commas and overwrites every element for which opinionValues[i].contains(userName) is true with userNameTemplate. Each entry is built as the typed text, a space, the user name, a space and the full time from TimeUtils.getFullTime. So contains() matches far too much: a longer name that embeds the current one, or opinion text that mentions it, counts as a hit. I want to match the name only in its structural position, which is right before the trailing time. Splitting the entry on spaces does not work, because the opinion text and probably the time itself may contain spaces. Instead I take the length of the freshly formatted time, assume existing entries used the same format and therefore the same length, cut that many characters off the end, and check that the rest ends with a space, the user name and a space.

To do this I compute fullTime once and reuse it both for the template and as the length argument. That way the length I rely on is the length of the format actually in use. Edge cases: entries shorter than the time length must not throw, so I guard with end > 0 before calling substring. An empty opinion text still leaves a leading space, so the match still works. A test should check that "Ok userA t1,No userAB t2" with user userA only replaces the first entry, that an entry from another user whose text contains the name stays as it is, and that a short or malformed entry is left alone without an exception.